In the theme layout list, tapping an item always tries to open the theme detail screen, even when the item has no package name and only a download address. Such items should instead send the user to their download address, in Google Play or else a browser. Otherwise the tap leads to a detail screen for something that has no package.

Right now `openDetail` in `LayoutListAdapter` unconditionally starts `ThemeDetailActivity.newIntent(context, item)`. Catalogue items of layout type 2 can carry only a `key`, `name` and `downloadUrl` with no `pkgName`, and the detail screen is probably built around a package. `RecommendAdapter` already branches on `TextUtils.isEmpty(item.pkgName)` before opening the detail screen. I'll follow that pattern here, so both adapters treat these items the same way.

So: if `pkgName` is present, keep opening the detail activity. Otherwise, if `downloadUrl` is present, hand it to `GooglePlay.startGooglePlayOrByBrowser`, which chooses Play or a browser. If both are empty, do nothing rather than start something broken. That needs imports for `TextUtils` and the `GooglePlay` utility. A test should load a layout list whose item has only a `downloadUrl`, tap the first child of the `online_strip`, and assert that the next started activity's data string equals that URL. The existing test, where an item with a package opens `ThemeDetailActivity`, should keep passing.